After posting a reply on the replies screen, when more than one page of replies was loaded, the list does not come back as a clean first page. It should show page 1 again, fresh, so the reply list is consistent after posting.

When `response.msg == 0`, `replayShitUpdate` calls `getShitReplayResponse(String.valueOf(curr_page), ridicule_id)`. `curr_page` still holds whatever load-more last reached. After scrolling to page 2, the reload therefore asks for page 2 rather than starting over. Depending on how the response handler treats non-first pages, probably appending or replacing with only that page, the list ends up wrong. The simplest fix is to set `curr_page = 1` just before the reload. That way the request starts from the first page, and later load-more calls continue correctly from 1. I prefer this to passing a literal "1", which would leave `curr_page` stale for the next load-more. The keyboard hiding and input clearing stay as they are.

A test should post enough replies to fill two pages and trigger `onLoadMore`. It should wait until more than 11 rows show, then post a reply. It should then check that the adapter is replaced and holds exactly the page-1 count of 11.